Logging in currently seems to leave the user's password in shared preferences, and a check-in answer that arrives after the screen has been closed should not touch the dead activity. The password pref should stay empty, and late check-in answers should be dropped quietly.

The login test already checks that each user field lands in prefs, that "rnd" is non-empty, and that the say-text and user picture are stored. Nothing asserts on "password", so the login flow probably writes it there unnoticed. I want the pref cleared or never written, and the test should pin it to the empty string. The check-in path works while the main screen lives: the first tap shows "签到成功" and the second gets "今天已经签到过了". But if a tap on tv_qiandao or btn_qiandao is followed by the activity being paused, stopped and destroyed, the callback probably still reaches for views or toasts.

Rather than cancel the request, I'll have the callback check that the screen is still alive and drop the answer otherwise. The test then fires both buttons, destroys the controller and idles until requests finish without crashing. The related logout fix for a null static mContext in SettingActivity is handled alongside this.